Clean up redundant casts in the About screen so its lint warnings go away. In initView, every findViewById result is explicitly cast to ImageView, LinearLayout, View or TextView. In evaluate(), the two SelectDialog lambdas are each cast to DialogInterface.OnClickListener. The IDE and lint flag all of these as redundant. They also clutter code that should read simply. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the rating prompt still opens the rating dialog or the feedback screen. The same cleanup is going through other activities and adapters in the app.

In initView, AboutActivity looks up its back icon, the clear, update, log-off, log-out and grade rows, their divider lines and the version TextView. Each lookup goes through findViewById with an explicit cast to the field's type. Two casts are even `(View)` on something that is already a View. With the generic `<T extends View> T findViewById(int)` from recent AppCompat/SDK versions, the compiler infers T from the assignment target, so all of these casts are noise. The project probably compiles against such an SDK already, since neighbouring classes are getting the same treatment. I still want to confirm compileSdk before trusting it.

In evaluate(), SelectDialog.show receives two lambdas, each explicitly cast to DialogInterface.OnClickListener. That cast only matters if the lambda's target type is ambiguous, for example if SelectDialog has an overload of show taking a different functional interface with the same shape. I still need to look at SelectDialog's show overloads. If only one overload fits this argument list, the lambdas infer DialogInterface.OnClickListener on their own. MainActivity is making the same move with its "取消" lambda, which suggests inference works there. Once both casts are gone, nothing in the file uses DialogInterface, so its import goes too.

Dropping the casts is a purely type-level edit. The fields keep their declared types, so every later call keeps compiling unchanged: setOnClickListener on the rows, text on about_app_version, and visibility on the divider lines. One edge case is a field whose declared type differs from the actual view class in the layout. The old cast and the new inferred cast both throw ClassCastException at the same point in that case, so runtime behaviour is identical.

There is no new logic to test. The check is that the class compiles with no remaining redundant-cast warnings, and that the unused-import warning for DialogInterface is resolved. A quick manual pass on the About screen should confirm that the rows still respond to taps. It should also confirm that the rating prompt's "立即评价" button shows the evaluate dialog and that "我要吐槽" launches FeedBackActivity.